When a JDBC system resource in the source domain has no JDBC data source params element, processing it in JdbcSystemResourceHandler fails with a null pointer exception during the multi-datasource inclusion check. Such data sources should be handled normally and treated as not part of a multi-datasource list.

Right now the handler calls holder.getJdbcType().getJDBCDataSourceParams().getDataSourceList() in a single chain to decide whether the resource is a multi-datasource. If the source descriptor has no data source params section, getJDBCDataSourceParams() probably returns null, and the chained call throws. The logic that follows already treats a null sourceMultiDatasourceList as "not a multi-datasource". So the simplest fix is to pull the params into a local JDBCDataSourceParamsType and, when it is null, yield a null list. That feeds the existing null check without changing the later flow.

I'm guarding only the params level, not getJdbcType(). I'm assuming the holder always carries a JDBC type, though that is worth confirming. Any other place in this class that dereferences getJDBCDataSourceParams() without a check still needs a look for the same problem. A test should cover three cases. A resource with no params element is processed without an exception and follows the non-multi-datasource path. A resource whose params element has no data source list behaves the same way. A resource with a list such as "ds1, ds2" is still split and trimmed as before.